In MCalendarManagerImpl, two calendar event query methods read the raw "isAfter" request parameter into a local named `temp`. That name says nothing about what the value is. This is one of several vague placeholder names (`temp`, `tmp`, `map1`) across the mobile module. Each should be renamed to describe its value, with no change in behaviour, so these paged calendar queries are easier to read and maintain.

Both paging methods pull startIndex, size, calEventDate, beginDate and endDate through ParamUtil. They fetch "isAfter" directly from the params map into an Object called `temp`. Then they compute `isAfter`: true when the entry is null, otherwise the value cast to Boolean. The logic works, but `temp` hides that this is the raw, unconverted parameter. It also sits right next to the derived `isAfter` boolean, so a reader has to trace it to see the link. Naming it `isAfterParam` ties the raw value to the boolean made from it, and avoids clashing with the `isAfter` name itself.

I keep this a pure rename, done the same way in both methods. I am not switching to a ParamUtil boolean helper. Such a helper could parse strings differently from the current cast, and the cast throws if the value is not a Boolean, so swapping it would change behaviour. The null case must still give true. Existing calendar query tests should pass unchanged. A check that a missing, true and false "isAfter" still yield true, true and false would be enough.